The ConfigurationSet database migration refers to the storage library through short, unclear names (`x`, `d_2`, `e0`, and methods `a` and `p`) rather than the library's documented API. It is hard to read and probably does not build against the published Realm library. It should use the real Realm migration types and methods, with the same schema result.

Today the class implements `x` and overrides `a(d_2, long, long)`. It gets the schema through `realm.p()`. When `oldVersion == 0`, it calls `schema.a("ConfigurationSet")` and then chains `.a(...)` to add six fields: `date` (Date), `productName` (String), `capacity`, `density`, `quantity` and `prefillSpeed` (all int). Every other old version falls through untouched. I plan to switch to `RealmMigration`, `migrate(DynamicRealm, long, long)`, `getSchema()`, `RealmSchema.create` and `addField`. I will keep the same field names, types, order and the version 0 condition, so the migrated schema does not change. This is a rename to the real API only; I am not rewriting the migration logic.

The same kind of unclear names appear around the project for MaterialDialog, OkHttp and Retrofit calls. Those files need the same treatment, and any remaining callers probably still need a look. A test should open a version 0 database through this migration. It should check that `ConfigurationSet` exists with exactly those six fields and types, and that a non-zero old version leaves the schema as it was.